The location service builds its listener-registration call with the app's own completion-source class instead of the standard Play services task completion source. The API manager and register call should get the type they are designed for, so the code compiles and registration completes through the usual Task mechanism.

In the registration path, after the listener keys are checked with Preconditions, I create a completion source of the app's CompletionSource type. I then pass it to apiManager.announceCall and into the RegisterCall constructor alongside a RegisterTask. GoogleApiManager and RegisterCall probably expect the Play services TaskCompletionSource, which means the app-local class is the mismatch here. It either breaks compilation or skips the standard Task plumbing callers rely on. The simplest fix is to import com.google.android.gms.tasks.TaskCompletionSource and construct a TaskCompletionSource<Void> in the same spot. I'd rather not wrap or adapt the local type.

The other changing files probably move RegisterCall and announceCall to the same type. I still need to check every other use of app.tasks.CompletionSource in those files. A test should confirm that registering a listener completes the returned task once the RegisterTask runs on the handler. It should also confirm that a released listener still fails the Preconditions check before any call is announced.